On the scan confirmation screen, two problems need fixing. First, if a scan request fails (for example because of a network error), nothing happens: the user gets no feedback and is left waiting. The screen should show the usual scan result dialog with the title "扫码异常" and the message "请稍后再试". Second, light sensor readings stop once the user leaves the screen and do not restart when they come back. Readings should resume whenever the screen is visible again.

In ScanConfirmActivity, both network callbacks have an empty onFailure, so a failed request ends silently. The success paths probably already show the dialog built by myDialog(), which fills tvTitle and tvMessage. I'll reuse that dialog in the failure branches. If dialog is null, I call myDialog() first. Then I make tvTitle visible, set "扫码异常" and "请稍后再试", show the dialog, and size its window to 70% of the screen width with WRAP_CONTENT height. I'm copying the same block into both request callbacks rather than adding a helper, to match how the file is written now. A shared method would be tidier, but it can come later. One thing to check is that these callbacks run on the main thread, since they touch views.

The activity unregisters its SensorManager listener in a lifecycle method earlier in the file, and nothing registers it again when the user comes back. I'll override onRestart so that it gets the TYPE_LIGHT default sensor and registers at SENSOR_DELAY_NORMAL, with a null check for devices that have no light sensor. onRestart only runs when returning from a stopped state, so the first registration has to stay wherever it is now, probably onCreate. If the unregister happens in onPause, a plain pause and resume would skip onRestart. I need to confirm which method does the unregistering.

For tests, I would simulate a failing request and check that the dialog appears with the right title and message. I'd check both the case where the dialog already exists and the case where it is null. I would also stop and restart the activity and check that light events arrive again, without duplicate listeners piling up.